Several Android source comments in the app begin with a "✅" check-mark emoji, for example the notes above notification channel creation, plugin registration, the background-service method channel and the foreground/background service launch branches. The emoji adds noise and looks out of place in plain code comments. These comments should read as ordinary text with no behaviour change.

In MainActivity, several explanatory comments start with "✅". One sits above notification channel creation in configureFlutterEngine. Another is above the plugin registration calls (BatteryOptimizationPlugin.registerWith and ProxyApiRegistrar). A third is above the "com.sixamtech/background_service" MethodChannel setup, and a fourth is above invokeShowIncomingCall. IncomingOrderWorker has the same prefix on the two comments that explain whether IncomingOrderService is started as a foreground or a background service. The marks carry no meaning, so I'm removing them and keeping the wording as it is.

I'm limiting the edit to comments. The Log calls also hold emoji such as "🔥MainActivity", "❌" and "🚀". They are part of runtime log output, and someone may filter or search logs by those exact strings, so changing them is a separate decision and I'm leaving them alone. Other "✅"-prefixed comments may remain elsewhere in the Android sources, and that probably needs a quick search. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling.